Logout, phone-code verification, stopping a drug and the meal and blood-pressure syncs return results whose error side is untyped, so callers must cast to handle failures. All of them should report a typed `Error`, as sign-in already does. The token-saving call should match the preference store's current API.

Today `UserManagerImpl.logout()` passes on `apiManager.logout()` as `Flowable<Result<*, *>>`. A subscriber can't read the failure as an `Error` without an unchecked cast, while `signInThenSaveData` already returns `Result<Unit, Error>`. The `UserManager` interface is moving to `Result<*, Error>` for logout, so the override has to match. I'd rather fix the type at the source than keep the star and cast in every view model. `apiManager.logout()` probably has to declare the same type, and that still needs a look. I also need to check that `Error` is imported here and resolves to `com.velnonix.entity.result.Error`.

In `saveSignInUpData` the token is written through the `mazbootToken` property. The preference type probably exposes `setMazbootToken` instead, so I'll call that. The timing stays the same: the write happens when the method is called, before subscription, and is kept even if an insert fails. A test should pin that timing and check that logout failures arrive as `Error`.